Screens whose layouts include their own toolbar (a view with the id toolbar) currently have a navigation button that does nothing when tapped. By default, tapping it should go back, the way the system back button does. Screens that manage their own toolbar need a way to opt out of this default.

Right now the base activity, after the content is set, looks up the DrawerLayout and attaches the drawer dispatcher as a listener. Nothing else happens to the new content. Any toolbar in a layout keeps no navigation click listener, so its up or back arrow is dead unless each subclass wires one up itself. I want the same post-content step to find the view with the id toolbar. If that view really is an androidx Toolbar, it goes to a protected hook whose default sets a navigation listener that calls onBackPressed. The instanceof check also covers a missing view or one of another type, so layouts without a toolbar are untouched.

I'm using an overridable hook rather than a flag because screens that already drive their toolbar, such as drawer screens with a hamburger icon, can simply replace the behaviour. Those subclasses probably need a look so they override it. A test should check that tapping the navigation icon finishes or backs out of a plain screen, and that an overriding screen keeps its own handling.